In FavoritesFragment, the local variable holding the host activity during the recycler spacing setup has an unclear name, `iVar`, which hides what it refers to. It should get a descriptive name so the grid spacing code is easier to read and maintain. Behavior must not change.

In the recycler setup, the fragment takes `getActivity()` into a local called `iVar`. It null-checks it, asserts it with `Intrinsics.checkExpressionValueIsNotNull`, and passes it to `DimensionUtils.dpToPx` to turn 12 dp into the spacing for a `GridSpacingDecoration` with span count 3. The name `iVar` says nothing about the value. Anyone reading the block has to trace back to see it is a `FragmentActivity` used as a context. I'll rename it to `fragmentActivity`, which matches its declared type.

This is a pure local rename. The null check, the "activity!!" message string, the 12 dp value and the span count of 3 all stay exactly as they are. The variable is only used within this block, so no other code needs to change. Other files changing alongside this are probably similar cleanups. No new test is needed. The existing build and any layout test covering item spacing should pass unchanged.